The promo-code sheet draws its own spinner and clear mark inside the code field. It uses a generic loading indicator and the stock Material close icon, so it does not match the sheet's shared spinner and the kit's tinted close image that other sheet parts use. The field should show the sheet's standard spinner while a code is checked and the sheet's standard clear mark once something is typed. Tapping that mark must still empty the field. The cart flow should prove this by clearing a refused code before entering the right one.

Today PromoCodeSheet picks the field's trailingIcon in a `when`. While `state.isLoading` it builds a LoadingIndicator sized 20 dp. When `promoCodeValue` is non-empty it builds an IconButton calling `onClear` around `Icons.Filled.Close` at 16 dp. Otherwise there is none. Those inline pieces duplicate what the sheet's shared content already provides through SheetLambdas. Going by the resource notes, the clear mark is meant to be the kit's close image, 16 dp and tinted, in the spot the spinner occupies. So I want the spinner to come from `SheetLambdas.headerContent` and the clear mark's content from `SheetLambdas.bodyContent`. I would not keep a hand-built Icon pointed at the kit resource, because that leaves two definitions of the same mark to drift apart.

I keep the IconButton and its `onClear` so tapping behaves as before. The branch order stays the same: loading wins over a typed code, and an empty, idle field has no trailing icon. These lambdas are invoked with `currentComposer` and 0 rather than called like ordinary composables. That form is unusual and I should check it composes correctly inside the trailingIcon slot. `SheetLambdas.footerContent` is not drawn anywhere and its image has no known index, so I leave it alone. The now-unused imports go: `size`, Icons, Close, Icon and LoadingIndicator. The doc comment should name where the spinner and mark come from.

For testing, CartJobTest should tap the field's clear mark after "Промокод не найден" and wait until "WRONG" is gone before typing WELCOME10. That pins down that the mark is clickable and empties the field. It needs a helper that finds a clickable node with no text of its own, inside the text field's vertical bounds and right of its center.